ContactUsStoreProvider, along with the sibling store, factory and extras providers, holds its owner as an opaque av.g_2 and resolves it through FragmentViewModelLazyKt.a. Please move them onto the standard kotlin.Lazy type so these classes read plainly and line up with the library types.

Right now ContactUsStoreProvider keeps an av.g_2 named ownerLazy. Its d() method passes that to FragmentViewModelLazyKt.a to get a ViewModelStoreOwner, then returns owner.getViewModelStore() after a p_2.g null check. The helper does not tell me what it does. Its only job here is to produce the owner from the lazy. If the field is a kotlin.Lazy, I can call getValue() and cast the result to ViewModelStoreOwner. That says exactly what happens, and the owner is still resolved only when d() runs, not when the provider is constructed.

I switch the constructor parameter and the field to Lazy and swap the import. The same change has to go into the related providers: the store, factory and extras providers in both screens. Their constructor signatures must match whatever builds them, and I still need to check those call sites. In the extras providers I also replace q4.a_2 with CreationExtras. A test should check that d() reads the lazy's value only when called and returns that owner's viewModelStore.